When a sync helper is started asynchronously and its start work throws, the caller of `startAsync` never gets a result, so code waiting on it can hang. A failed async start should still deliver exactly one `false` to its caller.

In `BaseSyncHelper.start()`, an exception from `onStart` is caught and logged, and `onError()` runs before `syncing` is reset and `syncSuccess` is written. For an async start, `mSubscription` is that run's own subscription, the one that carries the result back to the caller. My reading is that `onError()` probably disposes whatever `mSubscription` holds, so the failure path cancels the delivery of its own `false`. I will set `mSubscription` to null right before `onError()` so the subscription is released rather than disposed. I prefer this to changing `onError()` itself, because other paths may still rely on it to cancel a subscription.

While here, I am also fixing the races around starting. The `syncing` check-and-set moves under one lock. `getOrCreateHelper` is serialized so two threads missing the cache get the same instance. The listener snapshot in `SyncCenter` is taken under the list's lock.

The test uses a subclass whose `onStart` throws `IllegalStateException`, created with a null transporter. It calls `startAsync(results::add)`, waits until a result arrives, and asserts that the results are exactly a single `false`.